The method that launches a WeChat mini program does not compile, because the release-type constant it picks for non-debug builds has a name the WeChat SDK's launch request class does not offer. The app needs to build again, keeping the existing debug/preview versus release behaviour for the mini program launch.

Today the launch request sets miniprogramType with one condition. If AppConfig reports a debug build and the stored "app_api_status" is not "3", it uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW. Otherwise it uses MINIPROGRAM_TYPE_RELEASE. That second name is the problem. As I know the WeChat SDK, its Req class spells the release constant with a typo, MINIPTOGRAM_TYPE_RELEASE, while the preview constant is spelled normally. So the correctly spelled release name does not resolve.

The fix is to reference the SDK's actual spelling. I leave the condition and the preview branch untouched, so the debug/preview rule stays exactly as it is. I could hardcode the integer value instead, but that would hide the intent and drift if the SDK changed. The comment says shareMiniProgram follows the same rule, so it still needs a look to confirm it uses the same constant. This is a build fix, so compiling is the real check. A test could also pin down that a non-debug build, or status "3", yields the release type.